The note screen's fragment is very hard to read and maintain. Its base class, lifecycle callbacks, helpers and field types all carry short, meaningless names (ja, g10, u8, bu, z1, D, F, G, y, z, M, L, l, m, o, and others). You cannot tell at a glance which method saves state, which builds the view or which tears it down. The comments even refer to callbacks by these letters. The fragment and the small helpers it depends on should use the familiar Android and Kotlin names for the same concepts. Behaviour must stay exactly as it is: saving, loading, export and navigation.

Today NoteFragment extends ja and overrides D, F, G, y and z. To understand it I have to work out that D writes RTManager state into the bundle, F saves the note on pause, G builds the editor and wires the observers, y inflates the layout and z tears the manager down. It reaches the context through M(), the activity through L(), resources through l(), strings through m() and the view's owner through o(). It goes back with ro0.r(this).b() and starts database work with ek0.I(ry.u(vm), null, task, 3). The comments repeat the letters ("assigned only in G", "before y runs again"), so even the documentation is opaque.

The fix is to give every one of these the conventional name its role already matches. The base becomes a Fragment built on the framework's fragment. D becomes onSaveInstanceState, G becomes onViewCreated and y becomes onCreateView. F and z become onPaused and onViewDestroyed, which the base calls from its final onPause and onDestroyView after the framework's own work. The fields become ViewModelLazy, NavArgsLazy and ActivityResultLauncher. Live queries become LiveData, created via getInvalidationTracker().createLiveData and subscribed with observe against getViewLifecycleOwner(). Navigation uses NavController.findNavController(this).navigateUp(), and coroutine-style tasks go through BuildersKt.launch$default over ViewModelKt.getViewModelScope. The F field the callbacks set to true becomes mCalled.

I could just annotate the cryptic names with comments, but that leaves every reader translating. Because each helper really does model the standard concept, naming it that way lets people rely on what they already know. One place where I change more than a name is the owner lazy. Instead of a custom zv0, I use kotlin's LazyKt.lazy, which means OwnerLazyProducer has to implement Function0 and read owner.getValue() instead of acting as a Supplier. That is a small shift, but it removes a one-off type.

The export launcher needs care. The old K(callback, contract) took the callback first and needed a cast to bu. The new registerForActivityResult takes the contract first and returns the launcher type directly, so I swap the arguments and drop the cast. I also keep mCalled = true at the top of both onPaused and onViewDestroyed. I keep the null check on rtManager in onSaveInstanceState and the "binding cleared last" ordering as they are, and I only reword the comments that name the old callbacks.

Other code has to follow. NoteDatabase's liveQueries list, changed() and the factory method move to LiveData and the new method names. The ry helper becomes ViewModelKt. The menu listener that calls fragment.M() needs requireContext(). Any other caller of the old letters, such as other fragments extending ja or code calling u8, g10 or t50, probably needs the same treatment, and I still need to check for those across the project.

Tests should pin down that nothing behaves differently. Pausing a non-read-only, non-edit note saves it once. A note loaded by id keeps updating when the notes table changes, and its observer is dropped when the view is destroyed. The export callback receives the document Uri on success and null otherwise. Going up closes the screen the same way as before. Reading preferences such as is_show_title and is_view_only_mode still uses the same defaults.